The screenshot feature still calls the old names for the game window, the product owner's name, the build's version list and a file node's path. Those accessors have been renamed, so this code no longer builds. It needs to build again, capture the same window and write files with exactly the same names and log messages as before.

Right now ScreenCapture gets the window host through GameAccess.getWindow2(). It builds the output name from productDetails.owner.name, falling back to settings.appMode and then "app", plus settings.build.versions[0], a timestamp from Session.current() and the width and height. ScreenshotTask captures through getWindow2() too, and logs the saved file through getPath(). The accessors are probably renamed to GameAccess.window(), owner.text, build.components and getPath2(), so each call site has to follow. I could keep the old names as aliases, but that leaves two names for one thing. Updating the callers keeps everything in line with the new API.

I need to check that owner.text and components[0] carry the same values that name and versions[0] did. If they don't, screenshot names would change without warning. The fallback chain and the "_v", "_d", "_c" name parts stay as they are. Indexing components[0] still assumes the array is non-empty. The capture in ScreenshotTask should use the same window accessor as ScreenCapture. A test should pin down the file name format for a known owner, version and size, the "app" fallback when both product details and appMode are null, and the logged path text.